When the notice detail request returns an empty body or one that is not valid JSON, such as an HTML page, the notice screen crashes instead of simply staying empty. It should leave the content empty and keep the app running, since the progress dialog is already closed by then.

In the success handler, the response bytes go straight into `gson.fromJson` and the code then reads `resultObj.result`. An unreadable body breaks this in two ways. Gson probably returns null for an empty string, so reading `.result` throws a NullPointerException. Malformed text like "<html>" makes `fromJson` throw a `JsonSyntaxException`. Both end in a crash. The dialog is already dismissed just before parsing, so nothing else needs cleaning up.

I'll wrap the parse in a try that catches only `JsonSyntaxException` and leaves `resultObj` null. Then I'll guard the branch with `resultObj != null && resultObj.result`, so both the empty and the malformed case fall through to the empty screen. A broad catch would hide real bugs, and the null check is needed anyway for the empty-body case. The existing comment needs rewording to match. The test should open the activity with a 200 reply of "" and then "<html>", wait for the dialog to close, and check that the content text is empty.